TicketStationModel still imports BaseModel and StringUtils2 from the old com.alsaria base and util packages. Other code is moving to the consolidated com.alsaria.android.foundation library, so this model should use that library's BaseModel and StringUtils instead. The empty-label, pinyin-initial and "Y"-only hot-flag behaviour must stay exactly as it is today.

The station model extends BaseModel from com.alsaria.base.bean. Its nested class calls StringUtils2.isEmpty in four places. getLabel falls back to the first pinyin letter, upper-cased, when the label is empty and pinyin is not. setLabel ignores empty input. isHot accepts only "Y". Elsewhere, presenters, views and fragments are already switching to com.alsaria.android.foundation.bean.BaseModel and com.alsaria.android.foundation.utils.StringUtils. This class has to follow, or the app would mix two BaseModel types across call sites. It probably also needs to keep compiling if the old packages go away.

The fix is the two import lines plus renaming each StringUtils2 call to StringUtils. The logic stays the same. I'm assuming foundation's isEmpty treats null and "" the same way StringUtils2 did; that still needs a check, since getLabel, setLabel and isHot all rely on null being treated as empty. The superclass swap also needs a look: any fields or methods this model inherits from BaseModel must exist on the foundation version. A test should cover these cases: null label with pinyin "abc" giving "A", setLabel("") keeping the old value, setLabel("abc") storing "a", and isHot being true only for "Y".